The installed-app check in `InstalledAppChecker.run` builds its list of app items as a raw `List`/`ArrayList`. That forces explicit casts back to `AppInfoItem` on every access, plus redundant casts on the iterator result and on the `Logger.log` tag argument. The casts make the code noisy and produce unchecked warnings. I want the list properly typed and the unneeded casts gone. Behaviour must stay exactly as it is today.

Right now `run()` pulls the `AppInfo` list from `service.appInfoProvider` and wraps each entry in an `AppInfoItem`. It puts them into a raw `ArrayList` assigned to a raw `List` variable. Each later read then casts back: `((AppInfoItem) arrayList.get(i)).getAppInfo()` and `((AppInfoItem) arrayList.get(i)).setState(3)`. Inside the loop, `it.next()` is also cast to `AppInfo`, even though the iterator is already declared `Iterator<AppInfo>`. The two `Logger.log` calls cast a string literal to `Object`. The raw collection is the root cause: the compiler cannot know the element type, so every access needs a cast and every `add` produces an unchecked warning.

The fix is to declare the variable as `List<AppInfoItem>` and build it with the diamond form. Once that is done, the element and iterator casts are simply unnecessary. I am dropping the `(Object)` casts on the log tag as well. I am assuming `Logger.log` still resolves to the same overload with a plain string first argument, and I need to check its signatures to be sure. I am keeping the explicit iterator loop and the null branch rather than restructuring. The outcome should stay identical:
- A null provider result still logs the empty-data message.
- An empty list returns quietly.
- Only the first uninstalled app is saved with `commit()` and marked with state 3.

A test can pin exactly that: null input logs, an empty list does nothing, and a mixed list stores and flags only the first uninstalled entry.